The button-with-label control has three label and texture bugs. When the text changes quickly, an older background label render can finish after a newer one and leave stale text on the button. When a label that was ellipsized becomes short enough to fit, for example after a resize or a text change, the cut-off version stays on screen. Calling setSharedTexture again leaks the textures the control already owned, even though it owns them. The label should always show the latest text, correctly ellipsized, and replaced textures should be freed.

onUpdate starts a fresh thread for renderLabelAsync each time textDirty is set while the control is visible, but it never stores the thread in the worker field. As a result, nothing stops two renders from overlapping. renderLabelBitmap reads text and labelTexture without coordinating with updateEllipsizedText, which rewrites ellipsizedText and textTruncated. I'll record each new thread in worker, make the field volatile, and have renderLabelBitmap return early unless it runs on the current worker. Making renderLabelBitmap and updateEllipsizedText synchronized stops the text fields from being changed halfway through a render. The worker check happens only on entry, so a render that has already started finishes. A newer worker then waits on the lock and overwrites the result, which is acceptable. A flag to cancel the thread could do the same job, but the worker field is already there and was meant for this.

The ellipsis bug is in updateEllipsizedText. It sets textDirty only when the new result is truncated, so going from truncated back to fitting never asks for a new bitmap. I'll keep the previous textTruncated value and mark the label dirty if either the old or the new value is true.

setSharedTexture documents that it takes ownership, yet it overwrites normalTexture and focusedTexture without deleting the old ones. Before assigning, I'll delete each old texture unless it is one of the incoming textures. Old focused and normal can be the same object, so I'll skip deleting focused in that case to avoid deleting it twice. Tests should check that a label switching from truncated to fitting becomes dirty again, and that a render superseded by a newer worker writes nothing. They should also check that replacing textures deletes old ones exactly once and never deletes a texture that is passed in again, including when one texture serves as both normal and focused.